The Manage tab should show the ship-owner platform page for whichever account is logged in, not only for the first one. Today a user can log out on the Account tab and log in with another account without leaving Home. When they then open Manage, the page can still belong to the account that logged out, or come from an address Home built earlier. Manage should sign in the account that is logged in at that moment, both on its first visit and after every switch. The tests should also cover the logout-then-login path, not only a fresh start.

Here is how ManageFragment's setUserVisibleHint decides what to load today. It rebuilds the login URL only when MyApplication.oldAccount and MyApplication.account are both non-empty and differ. The rebuilt URL is the base of HttpConfig.shipLogin with account and ip appended. The account goes in only when onlineInfo has statusType 584. If no switch is detected and myUrl is still empty, it falls back to HttpConfig.shipLogin, which Home built. So the first visit depends on whatever Home last put into that field, and every later visit depends on the switch detection firing.

The switch detection is where a logout followed by a login of another account breaks. When HomeFragment sees the account is no longer online, it copies account into oldAccount and clears account. That branch can probably run more than once while the user is logged out. On the second pass account is already empty, so oldAccount is overwritten with an empty string. When the next account logs in, oldAccount is blank, the "both non-empty and differ" test fails, and Manage keeps the previous account's page. The fix in HomeFragment is to keep the existing oldAccount when account is already empty. Then the last real account survives repeated logged-out refreshes.

For the first visit, I'd rather not lean on HttpConfig.shipLogin being a finished URL. I'll fold "myUrl is empty" into the same condition that builds the login URL. Then the first visit and every switch produce their URL the same way, from the current onlineInfo and account plus the device ip. This is the same path the code already uses for switches, so it adds no second way of making the URL. The separate fallback goes away. The doc comment and the inline comment should say the URL is built on the first visit too. The alternative of making Home rebuild HttpConfig.shipLogin on every login would leave Manage's correctness tied to Home's timing, which is the fragility I'm removing.

There are edge cases. If the first visit happens while onlineInfo is missing or its statusType is not 584, the URL goes out with a blank account, the same as a switch would today. A later switch still rebuilds it. The split on "?" takes the part before any query. If HttpConfig.shipLogin has no query, split returns the whole string, which is fine. Clearing oldAccount after building still keeps later visits on the WebView's own URL. Whether anything else relies on Manage loading HttpConfig.shipLogin verbatim still needs a look.

For tests, TestHost.login currently always opens a fresh Home. I need an overload that logs in from a Home that is already open, using its Login link, so the same activity sees both accounts. The existing single-argument login can delegate to it. In ManageFragmentTest, showManageTab becomes a general showTab taking a menu item id, so the test can reach the Account tab and then come back to Manage.

The Manage test should first log in hxt002 and check that the WebView's last loaded URL starts with the server's loginByApp path with account=hxt002&ip=. It should then fetch that page and check that it welcomes 李航 and mentions 鑫海号. Next it taps logout on the Account tab and confirms the dialog. It waits for onlineInfo.statusType to reach 640 and logs in hxt001 on the same Home. Finally it expects the Manage page to be for hxt001 and to welcome 张海. I'll drop the old equality with HttpConfig.shipLogin, because the page no longer loads that field as-is.